The player UI fragment only works inside one specific application's activity. It casts its host to that activity to set up the cast button, reach the cast receiver proxy, launch expanded controls and get user-leave hints, and it reads that activity's static assembler. So it cannot be hosted elsewhere, and it no longer builds against the current presenter, helper and config APIs. The goal is a fragment that runs under any activity offering the needed cast and user-leave capabilities, and that builds cleanly. Existing cast, picture-in-picture and auto-hide behaviour should stay the same.

Right now the fragment imports `ApplicationActivity` and uses it as its host contract everywhere. `setUpMediaRouteButton` is called on it, `getCastReceiverProxy()` is read from it in the cast setup, `getCastHelper`, `onPause` and `onResume`, and it is the `ExpandedControlLauncher` inside `getCastHelper`. The fragment also implements `ApplicationActivity.OnUserLeaveHintListener` and sets `userLeaveHintListener` on start and stop. On top of that, `onCreateView` takes its dependencies from `ApplicationActivity.assembler`. Because of this one concrete class, any other host is either rejected or crashes on the cast.

I want to cast to the narrow capability each call needs instead of the whole activity. For the cast button that is a cast-host interface. For the proxy it is `CastReceiverProxyProvider`. For the expanded controls it is `ExpandedControlLauncher`, which keeps the `ErrorDialogFactory(15)` fallback for hosts that do not launch them. For the user-leave hint it is a listener interface with a nested host type, and the start and stop checks test the activity against that host type. The assembler comes from `Assemblers.applicationAssembler`, which removes the last reason to know the activity class. I could add a single big host interface, but that would just rebuild `ApplicationActivity` under another name. Small capabilities let a host opt in piece by piece.

The same pass has to catch up with API drift, or the file will not build:
- The PiP check uses `isAvailableForPlayback()` instead of `hasPipControls()`, and the error path uses `isTimeshifted()`.
- The episode helper uses `nextRecording` and `previousRecording`, and `AppConfig.listeners` is a property.
- The basic presenter's fields are `mUrlResolver` and `mCheckChannelSubscribedUseCase`, and the cast-disconnect branches test `LivePlayerUIContract.Presenter` instead of the concrete presenter.
- The executor comes from `Assemblers.b()`, which is an unclear name, but it is what the assembler offers. `ProvisioningHelper` now takes the assembler's `uiHandler`.
- `setControlsVisible`, `enterPipMode`, `onPlayerState` and `refreshData` apparently no longer belong to the contract, so they become plain `open` methods. Subclasses such as `VODPlayerUIFragment` can still override them.
- I add `hideBlockedScreen`, which hides the parental-blocked layout. I also add an empty `onPlayerReset` hook and a typed `findViewOrNull` overload under a distinct JVM name, so the existing untyped one keeps working.
- Java callers, `BasicPlayerUIFragment` for example, read fields like `presenter`, `rootView`, `mainHandler` and the time views directly. Those get `@JvmField`.

Kotlin nullability needs care:
- `Handler.removeCallbacks` and `post` need a non-null `Runnable`. For `progressBarTask` and `hideControlsTask` I assert with `!!`, because they are expected to exist once the fragment is set up.
- `resumeTask` really can be null until views are bound, so in `onPause` I only remove it when it is present, and do not assert.
- `getCastReceiverProxy()` is nullable now, so after the null check I assert.
- The language dialog callback copies `volumeReceiver` into a local so the smart cast holds.
- `showAcceptPopup` gets `requireContext()`.

One edge case stays open. `onPause` and `onResume` still cast the activity to the proxy provider with `!!`. The cast-button setup and `getCastHelper` use a plain nullable cast that also fails on a non-null activity that does not implement the interface. So a host without a cast proxy still fails there, and those sites probably need a safe cast later. The user-leave wiring already uses an `is` check, so hosts without that capability are just skipped. For now I keep the cast behaviour equal to today's and limit the change to the host type.

I also add `showLanguagePopup`. It clears `ready` and shows `LanguagePopupDialog`, so callers do not set that flag by hand.

Tests should cover these points:
- PiP actions are built only when the presenter reports it is available for playback.
- On start, a host that implements the user-leave host type receives the fragment as its listener, and on stop it is cleared. A host that does not implement it is left alone.
- The cast listener is set on resume and removed on pause through the provider interface.
- A non-launcher host gets the error-dialog fallback in `getCastHelper`.
- `hideBlockedScreen` hides the parental layout, and `scheduleAutoHide` still keeps only one pending hide.